The tree selection popup cannot present its own content properly. The shared selection popup always places the combo box list, in its bordered scroll pane, under the header. A popup that shows tree tables instead has nowhere clean to put them, and it has no slot in the header for its own buttons. The tree popup should show its tree tables without the unused list. It should be able to place toolbar buttons in the header just before the commit button, ask whether the field has uncommitted changes, and clear the typed search and messages before it shows another selection.

Right now `initLayout` in `SelectionFieldPopup` wraps the scroll pane `sc` in a `borderedScroll` panel with the popup border and puts it straight into the center of `resizeHandle`. The header's `filterPanel` holds `topPanel`, `topRightPanel`, `extraPanel` and `commitPanel`, in that order. Every subclass therefore gets the list as its body whether or not it wants it. `TreeSelectionPopup` shows tree tables, so it would have to dig into the layout after the fact. It would also have to put its buttons into `extraPanel` or `commitPanel`, which are meant for other things.

I want a stable container for the body. I'll add a `popupContent` panel with a border layout and always put it in the center of `resizeHandle`. A new package-private hook, `isListShown()`, returns true by default and decides whether the bordered list goes into that panel. `TreeSelectionPopup` overrides it to return false and fills `getPopupContent()` itself. The other option would be for the subclass to remove and replace `resizeHandle`'s child later, but that depends on knowing the inner structure of the base layout. For the header I'll add a `toolBar` panel with `LNFlowLayout(2)` and insert it into `filterPanel` between `extraPanel` and `commitPanel`, so buttons sit before the commit button.

There is one trap. `initLayout` runs from the constructor, so `isListShown()` is called before subclass fields are initialized. The tree override returns a constant, which is fine, and I'll say in the Javadoc that it is called from the constructor. `toolBar` and `popupContent` must be assigned before `initLayout()` runs, so I create them right after `commitPanel`. When the list is hidden, `sc` is still created and configured, just not added. The list probably still exists for the combo box's model and key handling, and I should check that nothing assumes the scroll pane has a parent.

The tree popup also needs two small helpers. `hasPendingChanges()` forwards to `field.hasPendingChanges()`. `resetSelectionState()` calls `clearSearch()`, `hideMessage()` and `hideSearchMessage()`, so the search and messages are cleared before another selection is shown. Alongside this, the tree popup's overrides move to the names `validateSelection` and `onSpace`, and the Javadoc of its message positioning now points at `showMessage`. The matching base declarations and every other subclass still need a look so the overrides line up.

A test should check that a default popup's content panel holds the bordered scroll pane with the list, and that a popup returning false from `isListShown()` has an empty content panel it can fill. It should check that the toolbar comes directly before `commitPanel` in the header. It should also check that `resetSelectionState` leaves no search text and no visible messages.